The deep link factory classes refer to their dependency-injection types by unclear short names such as gs.d_2, ws.b_2 and gs.f_2. Nobody can tell from the code what those types are or which library they belong to. This makes the generated wiring hard to read and review. I want these classes to name the real injection framework types: the factory interface, the provider type and the null-check helper. Their meaning should be plain, the same way across every related factory, and their behaviour unchanged.

Right now DeepLinkRouterFactory implements gs.d_2<DeepLinkFactory>. It holds its two inputs, the base DeepLinkFactory and the set of DeepLinkParser instances, as ws.b_2 fields. Its static proxy passes the module's provideDeepLinkFactory result through gs.f_2.e. Going by how they are used, these are a Dagger-style Factory, a javax.inject Provider and a Preconditions null check, but the names say none of that. The class otherwise works, so this is a naming fix with no change in logic.

I'll write dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions fully qualified where they are used, not add imports. That keeps the edit inside the declarations and signatures and leaves the import block alone. It also matches how the sibling factories are being changed. I'm keeping the call name e on Preconditions as it is. Whether that method exists under that name on the real class still needs a look, because the compiler will decide. The constructor, create and the field assignments keep their order and shape, so callers that pass providers in should be unaffected, as long as they now hand in the same provider type.

The same rename has to happen together in DeepLinkFactoryFactory and ImageGalleryMviStoreFactory, and in the component injector, which also uses androidx types like AppCompatActivity and ViewModelStoreOwner. Otherwise the provider types won't line up across the graph. The comment about recursion still applies: input and output are both DeepLinkFactory, so factoryProvider must never resolve back to this factory. A test should build the component, check that get() returns a non-null DeepLinkFactory built from the base factory and the parsers, and check that this router factory is not its own input.